The web view screen loses its page when the fragment is recreated, for example after a rotation or after the process is restored. In that case the URL field is empty, so nothing loads. The fragment should keep and reload the URL it was opened with across recreation.

Right now newInstance only stores the URL in the instance field `url`. When the system recreates a fragment, it uses the no-arg constructor and gives back only the arguments Bundle. So after recreation `url` is null, and onCreateView sets up the WebView with nothing to load. The fix is to also put the URL into an arguments Bundle under the key "url" in newInstance. Then in onCreateView, if the field is null and arguments exist, read it back from there. I am keeping the field assignment in newInstance because the later code already reads `url`, and this keeps the normal path unchanged.

Another WebViewFragment with its own newInstance has the same flaw, so it gets the identical fix. A test should recreate the fragment, for example by a configuration change, and check that the WebView loads the original URL. A null URL passed in still leaves `url` null.